The product licence manager still builds its streams and results with a set of one-off helper types of its own: a separate preference setter, a dedicated licence-state switch step, its own "just" result, its own pair type, and a preference type that is now only a Kotlin alias. The rest of the codebase is moving to shared helpers for these jobs, so this class is out of step and keeps the old types alive. It should use the shared equivalents, with exactly the same observable behaviour for the licence state stream, promotions loading, offer-state loading and the offer-enabled check.

Today the constructor subscribes the combined stream with a PreferenceSetter of kind 1 that writes trialState, possibly before the constructor returns. The state stream combines the session's clearCache (started with null), loadingState and the offer provider's state through TripleCombiners.COMBINER, switchMaps through a LicenseStateSwitch of kind 3 and suppresses repeats with distinctUntilChanged. isOfferEnabled and loadPromotions cast offerState to StoredPreference and read it. loadPromotions returns a JustResult of null when that value is true. loadOfferState, when offerProvider is enabled, dismisses it and returns a JustResult holding a ZSeries of NONE and a null offer.

The need is consolidation, not a bug. StoredPreference is now just a Kotlin typealias for PreferenceValue<Any?, Any?>, and Java cannot see a typealias, so this file has to cast to PreferenceValue directly. The other helpers map onto shared kind-dispatched types. I route the constructor's consumer through SwitchingConsumer with the same kind 1. The switchMap step goes through KindRouter with kind 3, the way other classes already route through KindRouter by kind. The immediate results become ImmediateResult, and the pair becomes ResultPair. Keeping the kind numbers unchanged is what keeps each call landing on the same branch. I prefer this to keeping local copies, because those would duplicate logic the shared routers already carry.

The risky part is that a kind number only means something inside the router that reads it. I still need to check that SwitchingConsumer kind 1 writes trialState exactly as PreferenceSetter did. I also need to check that KindRouter kind 3 builds the same inner stream LicenseStateSwitch built for this manager, including how it treats the null start value from clearCache. Changing loadOfferState's return type to ResultPair also changes the LicenseManager interface and every caller that unpacks the pair. Those callers need a look, and whatever maps the pair onto the view has to keep the state and offer in their existing order.

Tests should pin down four things. The state stream still emits distinct values in the same order for the same inputs. loadPromotions still completes with null and does not query the scheduler when the stored offer value is true. loadOfferState still calls dismiss and yields NONE with a null offer when the provider is enabled. isOfferEnabled still returns the stored value.